When parsing the product sync response fails, the app currently notifies the UI callback twice with a -1 result, and it still saves the "last sync product time" preference as if the sync had succeeded. The next sync then treats the data as fresh. A failed parse should report failure to the UI exactly once and should leave the last-sync timestamp unchanged.

Right now, inside the fromCallable block, the catch for the parse replaces netResult with a NetResult(-1) and calls runOnUiThread(iFeedBack, netResult) on the spot. The callable then carries on and returns netResult. The subscriber writes PreferenceLastSyncProductTime using System.currentTimeMillis(), keyed by userId, and calls runOnUiThread again. So on failure the callback fires twice, and the timestamp is moved forward anyway. The existing comment even says it is written for -1 results too. A failed sync should not count as the latest sync, because later requests probably rely on that time to decide what to fetch.

I'll take out the early UI call and leave the subscriber as the one place that reports the result. The subscriber needs to know parsing failed. netResult is reassigned inside the lambda, so I'll use a final one-element boolean array, parseFailed, set in the catch, and skip commitLong when it is true. Checking netResult's code in the subscriber might also work, but I haven't confirmed that code paths before the catch never produce a non-200 result, so a dedicated flag is clearer. In the catch I'll also close inputStream quietly so a half-read stream isn't left open. The comment near commitLong needs updating to match. A test should feed malformed JSON and assert three things: iFeedBack is invoked once with -1, the preference value is unchanged, and valid input still updates it.